The name onStart2 is used for two unrelated things. On presenters it detaches and clears the view at teardown. On views it is the "request is starting" callback, where some screens show a loading dialog. The shared name makes lifecycle code misleading and easy to misuse. Each role should get a name that says what it does.

Right now UpdateObserver.onStart checks presenter.view and, if it is non-null, calls presenter.view.onStart2(). That is the view-side hook fired when a request begins. Meanwhile the activities and fragments call presenter.onStart2() from onDestroy or onDestroyView to null the presenter's view. That is what stops later events, and the class comment relies on it. Two opposite meanings share one identifier, so a reader of onDestroy could think a request is being started. I'll rename the presenter method to detachView and the view callback to onRequestStart. Keeping one name with better comments would leave the ambiguity in place.

Every implementer and caller has to move together: the view interface, the presenter classes, OrderObserver, and the many screens such as InvoiceActivity, RecommendFragment and DemandSheetActivity. Behaviour stays the same, including the null checks on presenter.view. Compilation is the main check. A test could confirm that after detachView no onRequestStart reaches the view.